Composition's content, along with the composer, recompose scopes and local providers, is typed as Kotlin's Function2. Any caller, even plain Java, needs the Kotlin standard library just to hand over content. These entry points should take the runtime's own two-argument function type instead.

Today `setContent` takes a Kotlin `Function2`, stores it in the `content` field (probably so a later full recomposition can run it again), and passes it to `composer.composeRoot`. The same Kotlin type appears in `Composer.composeRoot`, in `RecomposeScope.block` and `updateScope`, and in `CompositionLocalProvider` and `LocalProviders`. So I can't retype only this class. The field, `setContent`, and every signature it passes content to have to move together to the runtime's own two-argument type, or the calls won't line up. After that, the `kotlin.jvm.functions.Function2` import here is unused and can go.

I could wrap or adapt at `setContent` and keep Kotlin types inside, but that would still tie the core to the Kotlin library. The awkward case is existing blocks that are still Kotlin functions. `ComposableLambda` keeps an `instanceof` fallback that casts to Kotlin's `Function2` and `Function3`, so those blocks still run. A test should compose content through `setContent`, invalidate a scope, check that the restart block re-runs, and cover a `ComposableLambda` whose block is still a Kotlin `Function2`.